The pharmacy-name suggestion row picks its icon with hard-coded numeric resource IDs, one for history entries and one for ordinary entries. These break silently as soon as the resource table is regenerated. The row should instead refer to its history and store drawables by name, so it always shows the right icon.

Right now ItemNoteSuggestPharmacyNameBindingImpl sets iconDrawable through AppCompatResources.getDrawable on icon.getContext(). It picks between two raw integers depending on pharmacyNameHistory: 2131165433 when the entry is history, 2131165669 otherwise. Those literals only hold while the generated R values stay put. Adding or removing any drawable can shift them, and the row would then show some unrelated image with no compile error. The sibling suggestion bindings (OTC drug, ingredient, department, hospital) share 2131165433 for history, so that value is the history icon, and the other one is the pharmacy's store icon.

I want the conditional expression and the deleteVisibility logic to stay exactly as they are, and only swap the literals for R.drawable.ic_history and R.drawable.ic_store. I still need to check that this file already resolves R, or else add the import the other bindings use. A test should bind a history and a non-history pharmacy entry and check which drawable each one gets.